For PeopleSoft sources, a chunked extract of a record gets its min/max bounds from the record name and not from its physical table. A normal query of the data already maps a record such as JOB to PS_JOB, or to the SQLTABLENAME held in PSRECDEFN. The numeric and date bound queries do not do this, so they hit a table that does not exist. The bound queries should use the same physical table as the data query, so that chunked PSFT extracts work.

Right now the PSFT extractor resolves the physical table only inside queryData. It looks the record up in PSRECDEFN and uses SQLTABLENAME, or "PS_" plus the record name when that value is blank. It sets the result as the alias on the data store and then calls super.queryData. A chunked extract calls getMinMaxNumber or getMinMaxDate before any chunk runs. Those calls go straight to the parent, which never sees an alias. On top of that, the DBClient code that builds the MIN/MAX query takes srcTable from dataStore.getName(), so it would skip an alias even if one were set.

My fix is to move the lookup into a private helper. queryData, getMinMaxNumber and getMinMaxDate each call it and then hand off to super, so every query entry point resolves the table the same way. I also change DBClient so that the bounds query uses the alias when it is non-null and otherwise the name. The logical-data-store override that follows stays as it is. I prefer this to resolving the table once at construction because the extractor receives the data store per call. The helper is idempotent, so running the lookup more than once per record is harmless. If PSRECDEFN has no matching row, the alias stays unchanged, as it does today.

Tests on H2 in Oracle mode should check two things. The bounds for JOB (rows 10–30 in PS_JOB) should come back from the physical table through the blank-SQLTABLENAME default. A record with an explicit SQLTABLENAME, such as NAMES mapped to PS_NAMES_TBL, should read from that table. The data query should also still return rows from the same tables.